When the video view changes height but the fitted picture keeps the same size, the picture stays at its old position instead of being recentred. For example, a 200×100 frame in a view going from 400×600 to 400×800 stays off-centre. It should be centred again in the new bounds, so playback does not look misaligned after a resize.

Today updateTextureViewSize in CRGLTextureView returns early whenever the requested width and height equal mTextureView's current width and height. That assumes an unchanged size means nothing needs doing. It ignores the parent: if the container grows taller while the fitted picture keeps the same dimensions, the equal-margin centring is never recomputed and the old top offset stays. I keep the early return, because it spares needless relayouts. But it should also require that the texture view already sits where centring would put it, meaning its left equals (getWidth() - newWidth) / 2 and its top equals (getHeight() - newHeight) / 2. The same margin formula already handles negative offsets when cropping, so the check stays consistent with that case.

The test uses a VideoUIView placed at 400×600 and given a 200×100 frame through onFrameSize. It is then placed at 400×800, and it asserts the child's bounds are 0,300,400,500. That pins down that an unchanged picture size is still recentred vertically.